Disconnecting from the home screen reads the current connection state through the config builder rather than the view model's own state flow. It also saves the selected-server id through a generic scope helper on a borrowed dispatcher. The disconnect path should read the state the screen observes and write the preference straight to the settings store, like the settings writes do.

Today homeDisconnectCoroutine takes the current state from buildVpnConfig.state.value. It picks the connected server from that, and otherwise falls back to the selected server and then the connecting one. For a positive targetConfig.id, it saves the id by passing LongPreferenceSaveCoroutine to TellarioUtils.runWithScope on addSubscriptionUrl.ioDispatcher. That dispatcher belongs to an unrelated component, which is odd coupling. HomeViewModel already exposes configState, stateIn'd from vpnRepository.connectionState, so I'll read configState.value instead. One catch: configState uses WhileSubscribed(5000), so with no collector it may still hold Disconnected. In that case the null-server fallback covers it.

For the write, the settings view-model helpers are moving to settings.dataStore.edit(...) with the same continuation-style blocks. I'll call settings.dataStore.edit(LongPreferenceSaveCoroutine(targetConfig.id, null)) so this write goes through the same path as the settings writes. It still needs a look that HomeViewModel can reach a settings object with a dataStore. I'm keeping the id > 0 guard. A test should check that a disconnect with id 0 or below writes no preference, that a positive id gets saved, and which server is chosen when configState is Connected.